CouponAdapter's convert marks its BaseViewHolder parameter with an annotation of unclear meaning, h.a.a.d_2, and the sibling adapters do the same. Use the standard not-null annotation so the contract reads plainly to readers and tooling, consistently across every BaseQuickAdapter subclass.

In CouponAdapter, convert overrides BaseQuickAdapter's binding hook. Its helper parameter carries @d_2, imported from h.a.a. That name says nothing about intent. What it presumably means is that the holder is never null, and org.jetbrains.annotations.NotNull states exactly that. IDE nullability checks probably recognise it too, while an unclear local type gets ignored. The fix is to swap the import and the annotation only. The method body stays as it is: the type 2 and type 1 branches that fill tv_money and tv_type, and the behaviour for any other type. Nothing about binding behaviour changes.

The same pattern appears in OrderAdapter, CouponWashAdapter, RouteAdapter, RouteOrderAdapter, HistoryInvoiceAdapter, RouteInvoiceAdapter, PromoteUserAdapter and ActCenterAdapter, so I move them together. ActCenterAdapter and WithdrawDetailAdapter also call s0(), which should become getContext(). WithdrawDetailAdapter names its hook j0, so it needs to become convert. I still need to confirm that the jetbrains annotations dependency is on the classpath, and whether anything else still imports h.a.a.d_2. There is no runtime logic to test here. A compile that shows each @Override still binding to convert is the real check.